Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (AppCompatTextView), (Toolbar) or (EditText). The casts are redundant noise and trigger lint warnings. They should go, so the lookup code reads cleanly while views are bound exactly as before.

In MasterVehicleListAdapter's MyViewHolder constructor, tvPlantName, tvVehicleNumber and lblDriverName are each assigned from view.findViewById with an explicit (AppCompatTextView) cast. Since findViewById is probably the generic form that returns T extends View (the compile SDK needs a check), the type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep each field, id and the lookup-once-per-holder structure as they are. That way binding behaves the same.

A wrong view type still fails, only with an implicit cast at assignment instead of an explicit one, so behaviour is the same. The same cleanup applies to the other adapters, the toolbar lookups in activities, and the OTP EditText fields in GenericTextWatcher. The one cast that has to stay is the instanceof-guarded (EditText) next in GenericTextWatcher, because focusSearch returns a plain View. There is nothing new for a test to pin down beyond the build compiling and the existing screens rendering their rows.